When posting a comment fails, the comment box is already empty, so whatever the user typed is lost and has to be retyped from memory. After a failed post, the text should be back in the box alongside the failure message, ready to retry.

Right now the post command in CommentsViewModel copies commentBoxText into commentText and then clears the box before the request runs. The comment even says the text is gone if the post fails. The failure continuation only calls showFailure with "Failed to post comment. Please try again later." and returns null. Nothing restores the draft. I want to keep clearing the box up front, because that gives immediate feedback and guards against a double post. So the fix is to write commentText back into commentBoxText inside the failure continuation, just before showing the failure. That means making commentText final so the anonymous class can capture it, and updating the comment to match.

One edge case needs a look: the user may start typing again while the request is in flight, and the restore would overwrite that. I accept that for now.

The test should use a post that is deleted after the comments screen opens. It types text, taps post, waits for the failure toast, and then asserts that the box holds exactly the typed text.